When I send a second topic while the first is still uploading, the second should go out too, once the first finishes. It must not be dropped or left waiting in the drafts. Only one submit chain runs at a time, so anything queued behind it has to be picked up reliably, or users lose posts without noticing.

In ServiceSubmitTopic, a start that arrives while `busy` is set does not begin a second chain. The running chain is expected to take the next waiting draft when it finishes. Several things in that chain can break it. The image read sizes one buffer from `stream.available()` before reading, then reads into that same buffer until end of stream. That probably truncates or overwrites content for larger files. A null `response.body()` in the upload, post or submit callbacks would throw before `busy` is cleared, which probably leaves later drafts stuck. A restart with a null intent would crash on `getIntExtra`. So I guard the intent, read the stream in chunks into a ByteArrayOutputStream, and on a null body report the failure and reset `busy`.

The test queues two topics back to back from separate activities with a single start, then checks three things. The first title is sent. The second eventually appears in `topic/list?fid=f1`. `getNextDraft(1)` is null afterwards, so nothing is left behind in the queue.